Our fragments still cast the result of every findViewById call, for example (Button) root.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter initView and the popup setup code. Remove them across the fragments without changing behaviour.

In ShaftStructFragment.initView I look up bt_confirm, bt_cancel and the three spinners, sp_left, sp_after and sp_right. Each lookup has an explicit cast to Button or Spinner. With the compile SDK probably at API 26 or later, View.findViewById is declared as a generic method that returns T extends View. The type is inferred from the assignment target, so the cast adds nothing. Dropping them is purely cosmetic: the listeners are wired to the same objects, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'll make the same cleanup in SpecialFragment, BadShowFragment, Test111Fragment and the other fragments, including the popup ListView lookups. A build that compiles without cast warnings is the real check here. A quick smoke test that the spinners and buttons still respond covers the rest.